A widget with horizontal mirroring on builds a fresh mirrored copy of its picture every time it is drawn. Flipped buttons and pictures redrawn each frame therefore waste memory and time. Mirrored widgets should look the same but stop rebuilding that copy on every frame.

Right now, when a Widget has FLIP_X set, the draw path works out left and top from the anchor. It then calls BitmapImage.transform(picture, 2) inline and passes the result to canvas.drawImageSized. That makes a new transformed bitmap on every paint, even though the picture is usually the same one frame after frame. Buttons like ImageButton that set FLIP_X from a flip mode will hit this constantly. I'll keep the mirrored bitmap in a field, together with the picture it was made from. I'll redo the transform only when the picture being drawn is a different object.

The widget already keeps grayImage and graySource for its grey version, so a flippedImage and flippedSource pair of fields matches that approach. A shared cache keyed by picture would be more machinery than needed. The comparison is by reference, so swapping between normal, pressed and disabled pictures rebuilds the copy on each swap. If a picture's pixels change in place, the stale mirror would probably stay, and that needs a look. A test should check that repeated paints of the same picture transform it once and that changing the picture gives a new mirror.